The comments in Game3DCanvas still talk about "pieces", "flags", "origins" and "the board". The code itself uses playerPose, playerClip, playerTargets and onPitch. Two comments also point at bare numbers like "282-283" and "at 458", which no longer match anything in the file. Anyone maintaining the match logic has to translate between the comment terms and the field names, and the stale numeric references send readers looking in the wrong place. I'd like the comments to use the same vocabulary as the code and describe locations by what happens there. Runtime behaviour must not change.

This is a comments-only pass. Game3DCanvas models footballers through arrays named playerPose, playerTargets, playerClip, playerTransforms and onPitch, and indexes them by side and player. Many of the explanatory comments around updatePlayers, moveToward and the ball pickup logic still call these entities "pieces". They call the values in playerClip "flags" and the targets "origins". That mismatch is the whole problem. A reader sees "flag 5" and has to work out that it means playerClip equal to 5. They see "walk toward their origin" while the call underneath is moveToward with playerTargets. I want each comment to use the identifier's own vocabulary: player, clip, target, pitch.

Two comments are worse than inconsistent because they point nowhere. The note above restoring savedCameraTransform says the matrix was saved "at 282-283". The note in the subState 2 branch says the default camera is rebuilt "again at 458". Those numbers don't correspond to anything reliable in the file as it stands. I'll replace them with descriptions of the event instead: the matrix is saved when the camera is placed, and the second rebuild happens at the end of the first half. The rebuild in the subState 2 branch is the one that sets up cameraTransform with postTranslate(0, -214, 315), and the warning that both sequences must match stays. I should still confirm that the other rebuild really sits in the end-of-first-half handling before writing that.

The rest is a careful substitution, and I need to watch the semantics while doing it. The camera-restore comment says the side-1 player is "back at its origin". The condition actually compares playerPose against playerTargets, so "target" is the accurate word. The auto-move comment lists clips 0, 1 and 4 as the ones that walk. The moving branch lists clips 4, 6, 10 and 11 as preserved, with everything else becoming clip 1. Those numbers come straight from the conditions, so I keep them.

The height-change comment currently says "any piece outside player 0". I'll phrase it as "any player other than player 0" to match the `player != 0` check. In the type-3 goal event, "off the board" becomes "off the pitch", which matches onPitch being set to false. The pickup comment's "flagged 7" becomes "with clip 7", mirroring the playerClip != 7 check. The jumping case becomes "clip 5".

I'm deliberately not renaming any identifiers, because keeping this change comment-only rules out any risk of behaviour changes. A few comments keep "Piece y" or begin with "Pieces pick up". Those are residual wording I could tidy in a later pass. They aren't wrong about behaviour, so I won't widen the scope now.

There are no edge cases in the executable sense, since no statements change. The only risk is a comment that ends up contradicting its code. For each reworded comment I'll re-read the adjacent condition: the reach doubling for |x| > 320 and |y| < 35, the ballHeight > 15 jump within 6 units, the 20-frame idle counter, and the state 12 anchor offset of 4.1 along signY. The goal is that the numbers in the text still match.

Testing amounts to confirming the build output is unchanged. A behavioural test has nothing new to pin down. Existing match-flow checks should pass untouched, and a grep for "piece" and "flag" in the comments can serve as a quick consistency check afterwards.